The two base activity classes are hard to read and keep in line with each other. They hold bare magic numbers: -90 as the error message code and 90 as the back result code, with both values copied into each class. They pass 0 as a preferences mode, use vague names like `sss`, `localEditor` and `clas`, keep needless temporaries, and have a misspelled inner class. I want a readability cleanup with no change in behaviour. Error toasts, back result codes, first-use flags and logout must all work exactly as before.

Right now `showErrorMsg` builds a `Message` with `what = -90`, and `errorHandler` drops anything whose `what` is not -90. `back` calls `setResult(90)`. The preferences are opened with a literal mode of 0 in `onCreate` and in `getSp`. `BaseFragmentActivity` copies the same -90, 90 and 0 literals. The logic is fine. The trouble is that the two codes sit as bare numbers in two files, so one of them could drift from the other. The comments then say "-90" and "90" with nothing in the code tying them together.

I'll move the two codes into `Constants_xt`, which already holds `SPUserInfo`, as `ERROR_HANDLER` and `RESULT_BACK`, and use those in both base classes. They must keep the values -90 and 90. Any activity that checks for 90 in `onActivityResult` probably compares against the literal, and any caller that posts -90 to `errorHandler` directly would break if the value moved. So I need to add or check those constants in `Constants_xt` with exactly those values. The existing comments that mention -90 and 90 stay accurate. For the mode I'll use `Context.MODE_PRIVATE`, which is the named Android constant for 0, so the preferences file does not change. `Context` is already imported here because `getSystemCode` takes one. `BaseFragmentActivity` still needs a look to confirm it imports `Context` too.

The rest is local tidying. The `first*` checks will return `sp.getBoolean(...)` directly and drop the boxed `Boolean` temporaries, which were only unboxed again on return. Their defaults of true and their key strings do not change. `getSystemCode` will return its concatenation directly. `getLocalIpAddress` drops a `toString()` on what `getHostAddress()` already returns as a `String`, and renames its enumeration variable. Editors, messages, the `setLines` text and the status-bar resource id all get plain names. The `catch` variable becomes `e`. The anonymous listener in the update dialog can use the short `DialogInterface.OnClickListener`, because `DialogInterface` is already used unqualified in `quitDialog`.

I'll rename `UnBindAlisa` to `UnBindAlias`. It is a private inner class, so only code inside `BaseActivity` can reference it, and `quitDialog` is the one place that needs updating. In `quitDialog` the parameters `flag` and `clas` become `clearAccount` and `nextActivity`, and the comment inside the click handler changes to match. Java arguments are positional, so subclasses calling `quitDialog` are unaffected. The order stays the same: clear login if asked, `app.quit()`, start the next activity, sign off, unbind the alias.

I'm choosing not to merge the shared code of the two base classes into a common helper, even though the duplication invites it. That would change the class structure and how subclasses inherit, and this pass should be mechanical. I'll apply the same edits to `BaseFragmentActivity` in parallel, so both classes use the same constants and names. That keeps them from diverging again.

A test should pin down behaviour that the renames must not touch. Calling `showErrorMsg("x")` should lead `errorHandler` to show "x". A message with `what = -90` and null `obj` should show "ERROR_HANDLER". Any other `what` should be ignored. `back` should deliver result code 90 to the caller. Each `firsts*` method should return true on a fresh preferences file and false after its `finish*` partner runs. `getSp(null)` should return the current preferences, while a non-null key should switch to that file. `getSystemCode` should still produce model, SDK and release joined by commas.